The clipboard class that carries copied presets does not build cleanly. It refers to its private list type by a dollar-sign name, and no such type is declared in source. That type should be a proper nested class of its owner, so the file compiles as plain Java. Behaviour must not change: a preset copy must still travel under its own "MT Preset List" flavor, separate from translator data. Otherwise a preset copy could be pasted as translators, or the other way round.

Today the class keeps the plain text plus a list wrapper. It builds `presetFlavor` from that wrapper's class. When reading back, it asks for the transfer data under that flavor, checks the object's type, casts it, and ignores anything else, so the result stays the empty list. Every reference uses `ClipboardTransferPreset$Data`. That is the binary form of a nested class name, and Java source cannot name a nested class that way. The class itself never declares such a type, and how that name came to be used is unclear. I'm treating it as an undeclared type that has to become a real declaration.

The simplest-looking fix is to drop the wrapper and build the flavor from `ArrayList.class`. I won't do that. The comment in the translator class says the distinct list subclass is exactly what keeps the preset and translator flavors apart. Sharing `ArrayList` would let a preset copy pass the translator flavor check. So I'll declare a static nested list subclass inside the class. It takes the source list in its constructor and copies it, and it carries a `serialVersionUID` and an explicit `Serializable`, so it can still be handed across a JVM boundary. Then every reference uses the short name. The field, the flavor, the constructor and the `instanceof`/cast keep their meaning.

The translator clipboard class needs the identical treatment, and ScreenManager has the same problem with its two listener interfaces. Other callers of these types probably need a look too. A test should copy a preset list and read it back as an equal list through the preset path. It should confirm the preset flavor reports as available while the translator read of that same content yields an empty list, and the reverse for translator data.